Feeding berries to a sulfur cube fails because the feeding code casts the cube to the mixin class itself, which cannot be referenced at runtime. The legacy invulnerability hook also names its target ambiguously. Berry feeding should work reliably, and each hook should target exactly the method overload it was written for.

The interaction handler in SulfurCubeMixin takes the sulfur cube and casts it through Object to com.drabevo.mixin.SulfurCubeLivingEntityMixin to reach the berry setters. A mixin class is merged into its target and cannot be loaded as an ordinary type, so that cast cannot hold. The usual fix is to have SulfurCubeLivingEntityMixin implement a plain interface that declares the drabeVo$ setters, and then cast to that interface. I'm putting the interface outside the mixin package, in com.drabevo.entity. Any other place that casts to the mixin class probably needs the same change.

Separately, the fallback handler, drabeVo$onIsInvulnerableToLegacy, targets just "isInvulnerableTo". If both the one-argument and two-argument forms exist, that bare name is ambiguous. It could also bind the handler to a signature whose parameters don't match. Writing out the full one-argument descriptor (DamageSource)Z pins it down, and require = 0 still lets it skip quietly where that form is absent. A test should feed each berry to a cube and check that its state changes on the server with no class-loading error.